Code across the app calls the shared helpers in CommonUtils under several names and argument orders that the class does not provide. Examples are concat and showProgress with an ActivityHelper, putString on encrypted preferences, the Dialog system-UI variants, scaledOffset and sendCommand. Those call sites do not compile. I want every one of those names to resolve to the existing behaviour, with nothing about that behaviour changed.

CommonUtils already has the real implementations: appendTwo, sendConcatenated, putStringPref, setDecorVisibility, scaleAndOffset and sendEmptyEvent. The callers were written against other names. One concat takes a StringBuilder and two strings and returns a String. Another concat, plus showLoaderMessage and showProgress, take two strings and an ActivityHelper. Four different names all mean "set the dialog decor visibility." I could rewrite every call site, but that touches many files, so I'll add thin static forwarders that delegate with the arguments in the same order. The two concat overloads differ in parameter types, so Java tells them apart. I need to check that no existing method in the class already uses one of these signatures.

PreferenceManager gets the same treatment for its preference fields and accessors, and every alias must be assigned from the one EncryptedSharedPreferences instance. Some callers move back to the canonical names, like getUid and encryptedPrefs. A test should confirm that each forwarder gives the same result as its target. For example, concat(sb, a, b) should equal appendTwo(sb, a, b), and scaledOffset should match scaleAndOffset on a few inputs. After that, a full build shows whether any unresolved names are left.